The order summary's total adds the delivery charge even when delivery is free and is displayed as free, so the total comes out inflated. Also, when loading menu or summary data fails, the progress spinner stays on screen and the user is told nothing. The total should match what is shown, and failures should close the spinner and show an error.

In the summary fragment, the subtotal aggregation computes actualCharges from deliveryCharge times totalDeliveryDays and always adds it to aggregatedSubtotal. That happens even when the charge type means delivery is free, and the code above already shows it as free. I'll add it only when taxData?.deliveryChargeType is "1", the charged case, so the total agrees with the breakdown. If actualCharges can be null on that path, adding it probably still fails as it does now, so that needs a look.

Separately, the outer catch around the data call only prints the stack trace, so dismissProgress() never runs and the spinner hangs. I'll dismiss it there too and show showFragmentMessageDialog(R.string.something_went_wrong). The meal selection base class and MealSelectionFragment need the same handling, the latter showing R.string.no_menu. Tests should check that the free-delivery total excludes the charge, the charged total includes it, and that a thrown call dismisses the progress and shows the dialog.